The startup code passes the application context to MTA stats through an internal SDK class with an unclear name, c_2, instead of the public API. That breaks whenever the SDK jar changes and hides intent. Startup should use the SDK's documented calls so initialization stays readable and stable.

Right now AppInitializer imports com.tencent.stat.c_2 and calls c_2.a with the application context just before configuring StatConfig with the MTA app key, install channel and debug flag. The name says nothing about what the call does. An internal class like that probably isn't part of the SDK's supported surface, so any SDK update could rename or drop it. StatService is already imported, and it offers setContext, which states the intent directly. I'll call StatService.setContext with the application context and drop the c_2 import. The call stays in the same position, after the Bugly init and before the StatConfig setters, so that ordering doesn't change.

The same cleanup is going on elsewhere, with the zhy adapter's c_2 and a_2 becoming ViewHolder and CommonAdapter. I'll also look for any remaining com.tencent.stat internals. A test should check that startup still sets the MTA context before the app key is applied, and that the build compiles without the internal class.